Several view classes and adapters still use placeholder local names such as view2, view1, view0 and type2, and callback parameters such as arg0, arg1, arg2 and arg3. These names say nothing about what the variable holds, so the inflate-and-bind code that builds the city cards in CityListView is harder to read and review than it should be. The goal is to rename these locals and parameters to descriptive names across the affected files. Behaviour must not change in any way.

In CityListView the loop over the area list inflates R.layout.item_city_card into a local called view2. It then looks up the name, sharp and image views on it, and loads the flag into tv_city_image with a default placeholder. It shows or hides iv_city_isDrap based on haveChild, tags the image with keyPrefix+viewId+m, adds the view to the row, and sets its width to margin after addView. The name view2 gives no hint that this is one city card. A reader has to trace back to the inflate call to learn that.

I'll rename it to cityCard and change every use in the loop. That covers the findViewById lookups, the loadPlaceholder call, the visibility toggle, the setTag, row.addView and the getLayoutParams().width assignment. The body of the click listener between the two edited regions still needs a look. If it references view2, it has to be renamed there too, or the class won't compile. Other files get the same treatment. In InfoListAdapter, view1 becomes childChannelView and type2 becomes tagType. In ChannelEditAdapter, view0 becomes firstChild. Anonymous listener parameters like arg0 become v and event, and the onItemClick parameters become view and id. In SnsCommentFooter, the onSwipe call has to pass the renamed event.

I'm staying with a pure rename and not extracting a helper method or caching the repeated findViewById lookups. That would mix a behavioural refactor into a readability change and make it harder to review. The one thing to check is that no new name shadows a field or another local in scope, such as view or id. If it compiles and the existing screens render and respond to clicks as before, that is enough. No new test is needed.